Exporting the address list ignores the list's own filters. When a user searches for certain numbers and exports, the file holds every enabled address instead of just the enabled rows the list shows. The export should follow the same filters as the visible list, with disabled rows still left out, so that users get exactly what they see.

Right now beforeQueryOfExport in AddressListPlugin builds a QFilter of enable = '1' and calls e.setFilters with only that filter. Whatever filters the event already carried from the list's search are thrown away, so the export keeps the enable rule but drops the user's search. The fix is to read e.getFilters(), copy it into a list, add the enable filter and set the combined array back. I want to add to the existing filters rather than replace them, because replacing them is exactly what causes the bug. The filters the event carries in are probably the list's own ones, but that is worth a quick check.

For a test I'll search the cts_address list for numbers A2 and A3, point exportFile at a temp folder, run exportlist, and parse the JSON. The only number in it should be A2, which shows the search is respected and that the disabled A3 is still left out. The comment on the method should also say that the list's filters now apply.